The "link sent" bottom sheet in the link-account flow has fallen behind the shared bottom-sheet base class. Its sibling sheets, the link-account form and the OTP sheet, now use the base class's current hooks and its binding, but this sheet still overrides the old members and calls behaviour, string and fragment-manager methods by short, unclear names. It needs to follow the same contract as its siblings so the flow builds and can be driven end to end in tests. What the user sees must not change: a non-draggable sheet that skips the collapsed state, a resend button gated by the OTP countdown, and no duplicate sheet when one is already showing.

Today this fragment overrides `layoutId` and `viewModel` as properties, implements `configureBottomSheet` and `setupViews`, and keeps its own `lateinit var binding`. It fills that binding by calling `e0.d_2.a` on the view found under `R.id.linkSentForUsernameContainerView`. The behaviour is set up through `G(true)` and `I(false)`, and the resend label comes from `s(...)`. The companion `show` looks up an existing sheet with `fragmentManager.D("SENT_LINK")`, checks `w()` and `z()`, and shows the new sheet through `k0`. I can't say what these short names mean from their names alone. That makes the code hard to read, and it doesn't match what the sibling sheets are moving to.

The other two sheets already use `getLayoutId()`, `getViewModel()`, `configureBehavior` and `setupContent`, and they read a `binding` property that the base class provides. This fragment overrides none of those, so it probably no longer compiles against the base class. I'll switch it to the same four overrides. I'll drop the fragment's own binding field and use the inherited one. For the behaviour I'll follow the OTP sheet and set `skipCollapsed = true` and `isDraggable = false`. The label becomes `getString(resendButtonTitle!!)`. The lookup becomes `findFragmentByTag("SENT_LINK")`, the guard becomes `isAdded && isVisible`, and the show call becomes `show(fragmentManager, "SENT_LINK")`. That is the same guard the link-account fragment now uses before adding its OTP sheet.

The inherited binding is probably typed as a general binding, not as `FragmentLinkSentBottomSheetBinding2`. Inside `setupContent` I'll bind a typed binding from `binding.root` with `DataBindingUtil.bind`, matching how the OTP sheet binds from `binding.root`. I considered still looking up the container view by id, but the sibling sheets no longer do that, and binding the root keeps the three sheets consistent. In `startOtpTimer` and `setResendEnabled` I'll cast the inherited binding to the concrete type, as the siblings do. That only works if the base inflates this layout as that binding type, which I still need to confirm in the base class.

Some behaviour stays exactly as it is, and I'm keeping the comments accurate about it. The `!!` on the bind result still throws if the content view has no binding. `getInt` still returns 0 for a missing key, so `resendButtonTitle!!` only fails when `arguments` itself is null. The show path still wraps everything in a `catch (_: Exception) { }`, so a failed lookup or show does nothing and reports nothing. The duplicate guard only holds back a second sheet when the existing one is both added and visible. A sheet that is added but not yet visible still lets another one through.

This fragment isn't the only place affected. Anything else that subclasses the base or reads its `binding` has to move to the same hooks. The new Robolectric flow test reads `sheet.binding` and casts it on `LinkAccountFragment`, so the base property has to be reachable from tests. The imports for `DateUtils` are also being aligned to the `utils` package in the OTP sheet.

A test should pin down the following. The sheet opens after the link step. The close button dismisses it. The resend button starts disabled in the grey colour while the countdown runs and becomes enabled in the primary colour when it ends. The resend label comes from the passed string resource. Calling `show` twice with the "SENT_LINK" tag while the first sheet is visible leaves only one sheet in the fragment manager.